The episode screen misbehaves when the audio service is busy with a different track or playlist. It saves that other track's playback position into the cache entry of the episode on screen. It shows the play/pause button and time display as if this episode were playing. It jumps to another track whenever the service announces a track change. A restored position can also come back wrong when a track loads, and the "delete download" menu entry sometimes reflects the wrong item. The screen should only show and record state for its own track.

Right now saveCacheState records a seek position whenever audioService is non-null. It ignores whether the service is working on the track this screen shows. So if the service is playing something else, that other track's position gets written under this URL. The refresh path that mirrors service state has the same gap. Once audioService exists it calls updatePlayPauseButtons(audioService.isPlaying()) and carries on, so another episode's playback lights up this screen. The track-changed broadcast receiver calls loadTrack whenever the index differs from trackIndex. It never checks whether this screen's playlist is the one the service is driving.

The fix is to gate each of these on the service actually playing the current track, not on the service merely being bound. In saveCacheState, a different track means the -1 "no position" path, and the doc comment should say so. In the refresh method, I return early after showing the paused state and stopping the time blink. That way nothing from the foreign track leaks into the seek bar or timer. The broadcast handler should only follow the service's new index when this screen's playlist is the active one. I prefer these narrow checks over unbinding or nulling audioService. The service stays shared, and other code probably still needs the reference.

Two smaller problems sit in the same area. When a track loads, restoreProgress runs before the seek bar's max is set from item.duration. A saved position larger than the old max is probably clamped by the seek bar. Moving the restore after the max is set avoids that, and the live-state update still runs last. The delete menu item's visibility reads a separate isRemote flag, which may not match the current item. Both the menu-update path and onPrepareOptionsMenu should read item.isRemote() with a null check instead. The nearby cancel-download item still uses isRemote, and I should check whether that flag is always in sync.

Tests should cover these cases. With the service playing track B, opening and leaving episode A should store status with position -1 for A. A's play button should show paused. A track-change broadcast for another playlist must not reload A. Loading a track whose saved position exceeds the previous max should restore it intact. A null or local item must hide the delete entry.